When a splash ad is cached, the splash screen shows the ad and then stays there for good, because nothing ever moves the user on. It should show the ad and, once the usual splash timeout passes, continue to the welcome screen as before.

Right now the cached-ad path in SplashActivity makes iv_splash_ad visible and leaves out the default text view, but it never schedules the next screen. The existing test even asserts this: after idling the main looper for ten seconds it expects no started activity. So a user with a cached ad is stuck on the splash screen. The fix belongs in SplashActivity, not the test alone. The ad branch probably returns or skips past the point where the non-ad path posts its delayed navigation. I want the navigation to run on both paths, so I'll schedule it once for both rather than copy it into the ad branch. The delay should come from the component's getTimeout() value rather than a new constant.

The test gets renamed to cachedAdShowsTheAdThenMovesOn. Before idling, it checks that the ad view is visible and tv_splash_default is null. Then it idles the main looper for exactly getTimeout() milliseconds, so that the check is tied to the configured delay and not to an arbitrary ten seconds. Last, it asserts that the next started activity is WelcomeActivity.